Several spots in ComponentCatalogService hold a value in a local variable that is used once and only on the next line: the components factory provider and the data-connector check result. This adds noise. Inline them so the code reads more directly, without changing behavior.

In the palette listing method, a local componentsFactoryProvider is assigned from ComponentsFactoryProvider.getInstance() and used only to call readComponents(). Later, in the connector-checking logic, a boolean isDataConnector holds the result of isDataLikeConnector(type, connectionType) and feeds the very next if. Neither variable is reused. Neither carries meaning that the called method's name does not already give. The same kind of single-use temporaries are being cleaned up across the YAML converter and HTTP code, so this keeps the style consistent.

Inlining is purely mechanical. getInstance() is still called once, before readComponents(), and the null check on the result stays as it is. The connector check keeps the same evaluation order and the same nested min/max input and output comparisons. Because nothing observable changes, no new test is needed. The existing catalog and connector tests should still pass unchanged.